Searching articles finds hits inside HTML markup, such as a digit in every link's href. An article then shows up or gets an inflated match count for text the reader never sees, and highlighting can break link addresses. Only the visible text should count and be highlighted.

Today getSearchResult lowercases the raw found.data, HTML included, and runs StringUtils.countMatches on it. A query like "1" therefore matches the digit inside every link's href, so articles whose visible text lacks the query still appear, and counts are too high. replaceSearchHTML has the same flaw. It walks the string character by character and wraps any match in a mark, even inside a tag, which can corrupt an href. For counting I'll strip tags with stripHTML before lowercasing, which is simpler than parsing. For highlighting I can't strip, because the markup must survive. So when the scan reaches '<' and a later '>' exists, I jump past it. A lone '<' with no closing '>' stays treated as text.

The search activity test should search "1" and expect only "Статья 3" with "Совпадений: 2". The services test should check that highlighting "1" inside <a href="x;1;g">3.1</a> marks only the shown "1" and leaves the href intact.